The sentence card's click handler is built with a trailing Kotlin lambda passed to BindingCommand. It should be built with an explicit action argument instead, so the overload it resolves to is unambiguous. The card click should still fire its event and log as it does now.

Right now onClick in SentenceCardViewModel is a BindingCommand<Any> built from a bare trailing lambda. The lambda calls clickEvent.call() and then logs "sentenceCard" as a click through logger(). BindingCommand probably has more than one constructor taking a functional interface, for example a no-arg action and a consumer-style one. If so, SAM conversion of an untyped lambda is ambiguous or picks the wrong overload. That would happen once those constructors change, or wherever they are now resolved by the compiler. I'll wrap the lambda explicitly in BindingAction and import it from the binding.command package. That names the no-argument action overload directly and keeps the body unchanged.

I'm not adding a parameter to the lambda to pick the consumer variant, because the click does not need the value. Other view models that build BindingCommand with trailing lambdas probably need the same wrapping, and I still have to check them. A test should confirm that executing onClick triggers clickEvent once and logs with "sentenceCard".